The settings tests open the trade settings, default order price type and "lost fast" quick-volume screens without capturing any images of them. I want each of these screens saved as an image during the run, so their rendered layout can be reviewed without launching the app by hand.

Right now SettingsTest drives SettingActivity, PriceTypeSettingActivity and LostFastSettingActivity through ActivityController and the next helper. It clicks rows and checks preferences such as the VolumeConfig multiple, but it keeps nothing visual. The other UI tests (message centre, message list, logs, about) are getting the same treatment through a shared TestSupport.screenshot(activity, fileName) call. So I'll reuse that helper here and not write any capture code specific to this class. I still need to check how the helper names files and where it writes them.

Timing matters. The trade settings capture has to come before the price-type row is clicked. The price-type capture has to come before rl_price_market is clicked, because that click finishes the activity. The lost-fast capture goes right after the activity starts, before any EditText is changed, so it shows the default state. Each file name must be unique across all test classes so one capture doesn't overwrite another. The existing assertions stay as they are, and the captures must not affect them.